The helper that collects the texts a user can see on screen lives inside one job test file, yet other job tests import it from there and each passes `window.decorView` by hand. It should be a shared test helper that takes the activity itself, so every screen-level job test can check visible text the same way.

Today `shownTexts(view: View)` is declared at the top of NoNetworkJobTest's file in the util package. It walks the view tree and returns nothing for views that are not shown. It returns the text of a TextView and flattens the children of a ViewGroup. HelpOfferJobTest and SettingsJobsTest import it from util, so they depend on an unrelated test file. Every caller also writes `shownTexts(x.window.decorView)`. The helper belongs with the other shared screen-test helpers, which probably sit in the map package next to `signIn`. It should take an activity, so callers pass `map` or `screen` directly.

In this file I delete the local definition and its View, ViewGroup and TextView imports. I import `map.shownTexts` instead and change both the `settle` condition and the assertion to `shownTexts(map)`. The walking logic itself needs a look where the helper now lives: hidden subtrees must still give an empty list, and the recursion must still cover nested groups. The other two test files switch their imports and calls too. The NoNetworkJobTest assertion should still confirm that the network-error string is actually visible on MapActivity once things settle, and print the shown texts on failure.